The developer screen's data binding is hard to read and maintain. Its handlers for unbinding the Tesla token and loading the sample images call helpers with short, unclear names instead of the public APIs of the coroutine, lifecycle, Glide and collection libraries. Nobody can tell at a glance what scope the unbind runs in or how the images are cached. The handlers should read in terms of those libraries' documented calls while behaving exactly as they do now. This matters because the same unclear calls sit in several other binding classes, which are being cleaned up alongside this one.

In the unbind branch, the click handler starts `DeveloperActivityClickUnbindTeslaTokenClosure` through `e.e0.a.a.a0(FlowLiveDataConversions.c(viewModel.this$0), null, null, closure, 3, null)`. I read this as a coroutine launch on the activity's lifecycle scope with a default context and default start. The trailing `3` looks like a mask telling the call to use defaults for the two nulls. The image branch gets a request manager by casting `e.l.a.c.e(context)` to `GlideRequests`. It builds a `UrlList` from `y.n.h.C(...)` over two URLs, then chains `c()`, `U`, `f0(false)`, `d0(...)`, `b0(...)` and `e0(R.mipmap.ic_launcher)`, and ends with `P(image)`. None of these names say what they do.

I want each call stated directly. The unbind becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewModel.this$0)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the lifecycle scope makes the job tied to the activity's lifecycle in a way a reader can see. For the images, `Glide.with(...)` returns a plain `RequestManager`. The chain becomes `asDrawable().load(urls).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE)`, then `.apply(new RequestOptions().set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE))`, `.placeholder(...)` and `.into(...)`. `Arrays.asList` replaces the list helper. I could keep the project's generated `GlideRequest`/`GlideRequests` types, but plain Glide needs no casts, so those two imports go. I'm less certain how `d0`'s argument and the option in `b0` map to Glide's constants. I should check those against the library before I trust them, because a wrong disk cache strategy would quietly change caching.

The closure now gets only the view model; I'm dropping the trailing null. The closure class must gain a matching single-argument constructor, so that file needs a look. In the dashboard binding the setTempDown closure is still passed `null`, so this isn't a blanket rule; I'll check each closure class. The login profile and up-pile form bindings get the same launch rewrite. The up-pile form also swaps its text and trim helpers. The dashboard swaps its logging, bundle and activity-options helpers.

Edge cases: `Arrays.asList` gives a fixed-size list. That's only a problem if `UrlList` or its model loader tries to change the list, which I should confirm. `load(urls)` still needs a model loader for `UrlList` registered, probably in the app's Glide module; that doesn't depend on the generated request classes, but it's worth checking. The null check on `viewModel` stays as it is, so a click with no handler set still does nothing.

A test should click the unbind button and check that the closure runs on the activity's lifecycle scope and is cancelled when the activity is destroyed. For the image button, it should check that the placeholder appears, the disk cache is skipped, memory cache stays in use and GIF animation is off. It should also check that both URLs reach the `UrlList` in order.